The Find tab has entries for daily commission, promotion and the action centre, but there is no way to reach a per-day profit view from it. Users who want to see what their strategies earned on a given day have nowhere to look. Add a daily profit entry on the Find tab that opens a screen showing that information.

In FindFragment, a single onClickListener switches on view ids. The day-commission entry starts CommissionActivity, and each tappable row in onCreateView gets the listener through rootView.findViewById(...).setOnClickListener. I am adding a day-profit entry the same way. That means a new case for R.id.fragment_find_day_profit in the switch, which starts DayProfitActivity, and the listener attached next to fragment_find_day_commission. I am keeping it inside the existing listener rather than giving the row its own anonymous handler, so all the Find navigation stays in one place.

Other pieces have to exist before this compiles. The layout needs a view with the id fragment_find_day_profit. DayProfitActivity has to exist in activities.find and be declared in the manifest. Unlike fragment_find_actual_experience, I am not gating visibility on SystemUtil.isBasePackage(), so the entry shows in every package. A Robolectric test in the style of FindTest should log in, tap 发现, tap the day-profit entry, and assert that host.current() is a DayProfitActivity. It could go further and check the figures for settled strategies with a known profitShare under a fixed clock.